The font-loading job in TaskRunner works with a local FontDescriptor type and reads its resultCode and uri fields directly, even though the loader's results are really AndroidX font-provider results. It should work with the AndroidX FontsContractCompat.FontInfo type and its accessors, so that this path speaks the same types as the framework it relies on. This matches the wider move of lifecycle and creation-extras code onto the real AndroidX types.

Right now the font branch of TaskRunner takes what loader.fetchFonts() returns as a FontDescriptor. It reads font.resultCode, handles code 2 under loader.lock, wraps the single font in a FontDescriptor array for the typeface factory, and passes font.uri to Refs.mapFile. If either the mapped buffer or the typeface is null, it throws "Unable to open file." The descriptor duplicates FontsContractCompat.FontInfo, and other code around this one is already moving to AndroidX types, such as LifecycleRegistry and MutableCreationExtras. So I want this path to use FontInfo as well, not keep a parallel class. Wrapping or converting between the two types would just keep the duplicate alive.

FontInfo exposes getters instead of public fields, so the field reads become getResultCode() and getUri(), and the array becomes a FontInfo[]. The control flow, the code-2 branch, the trace sections and the null check on buffer and typeface all stay the same. Other parts have to agree with the new type. loader.fetchFonts() must return FontInfo, and the factory's create-from-font-info method must accept a FontInfo array. I still need to check both. A test should confirm that a result code of 2 still takes the locked branch, and that an unmappable URI still ends in the "Unable to open file." failure.